A bill notice SMS that arrives in more than one part does not start the bill service when the split falls inside the trigger phrase "청구서를 Bill Letter로 확인하세요.". Long messages are often delivered as several PDUs, so users who get such a notice never have the bill service kicked off and their bill is not fetched. A notice should start the service whenever the message text, taken as one whole message, contains the phrase, no matter how the carrier splits it. A regression test should cover a two-part notice split mid-phrase.

Today SB_SMSReceiver builds one StringBuilder, sb, by looping over the PDUs. For each part it appends the originating address, the literal "--Message--- ", and that part's display body. That string is used for the CLOG.debug line, and it is also what the phrase search runs on. When a notice is split so that one part ends with "Bill " and the next begins with "Letter로", the text between them in sb holds the next part's sender and the "--Message--- " marker, so indexOf never matches and the service is not started.

The simplest fix the code suggests is to strip the markers out of sb or to search with a looser pattern, but both tie the match to the log format, and the log format should stay free to change. I would rather keep sb as it is for debugging and build a second StringBuilder, body, holding only the concatenated getDisplayMessageBody() of each part, in PDU order. The search then runs on body. I also update the comment above the check so it says the search runs on the joined bodies without sender or header text. For a single-part message the result is the same as before, since the phrase lies in one body either way. Concatenating with no separator matters: the split can fall on a space, as here, and adding a separator would break the match.

One edge case is the order of parts. I join them in the order given in the "pdus" array and do not reassemble by concatenation reference, which probably matches how the platform delivers them. The code that starts the service, including the Android O foreground branch, stays as it is.

For the test, I build two SMS-DELIVER PDUs by hand from sender 1114 with UCS-2 bodies, split so that "Bill " ends the first part and "Letter로 확인하세요." begins the second. I call onReceive directly with a "3gpp" format extra and then check through Robolectric that the next started service on the application is SB_Service. Robolectric probably records both startService and startForegroundService there, so the test should not depend on the SDK branch. I also extend the class Javadoc to mention the SMS case.